Calling isFormComplete on a VoiceFormResult whose result type is null throws a NullPointerException instead of answering. Null is a legitimate state for the result type, for example after parsing a bundle, so the method should simply report the form as not complete.

Right now m_iResultType is a boxed Integer, and isFormComplete compares it with == against VFR_COMPLETED and VFR_MANDATORYCOMPLETED. Those constants are probably primitive ints, so each comparison unboxes the field and throws a NullPointerException when it is null. The field starts as VFR_INVALIDCOMMAND, but setResultType can store null, and the nearby doc comment speaks of a default that applies "when the result type is null". So null is expected, and a null type should mean "not complete" rather than a crash.

I will put an explicit null guard in front of the existing condition and leave the comparisons as they are. Switching to equals on a boxed constant would also work, but it depends on how the constants are declared, and the guard says plainly what null means. The VoiceFormResult in the other file has the same method and gets the same guard, so the two behave alike. A test should pin down three things. A null type returns false whether inclAllOptionalAttributes is true or false. VFR_COMPLETED returns true for both values. VFR_MANDATORYCOMPLETED returns true only when inclAllOptionalAttributes is false.